The bidding adapters return and import the bidder type under an unclear name, b_2, which makes their public signatures hard to read and maintain. The Amazon adapter should expose its bid through the readable bidder interface name, consistent with the other adapters.

Right now the Amazon adapter imports com.facebook.biddingkit.bidder.b_2 and declares createBid() as returning that type. The body builds the bid with com.facebook.biddingkit.b.b_2.a_2, passing ctx, slotId, adType and this, then chains .a(bidConfig.floorPrice).c(). The other adapters (Applovin, Max, Hybid, Inmobi) are moving to the Bidder name in the same package, so this adapter should follow. The problem is readability of the signature, not behaviour.

My change is narrow: swap the import and the return type of createBid() to Bidder, and keep the builder call as it is. Hybid and Inmobi now build through named builders like HybidBidder.Builder. An Amazon equivalent may exist too, but I have not confirmed that, so the a_2 builder chain stays. For this to compile, the object that .c() returns has to be assignable to Bidder, and I still need to check that. Callers of createBid() probably need no change if they already hold the result through the bidder interface. A compile-level check that createBid() still returns a non-null bidder once slotId and adType are set is enough to pin this down.